Leaving a user pool's detail screen is broken. Up, Back, and the path after starting the pool action all try to return to a screen built on a fragment class instead of an activity, so navigation misfires. Up should return to the user pools list, and Back should return to the user list.

In UserPoolDetailActivity, every exit builds its Intent from a fragment class. The home/Up case uses UserPoolsFragment. Back and the path after the pool service starts use UserListFragment. navigateUpTo needs an Intent that resolves to an activity, and a fragment is not one, so these calls cannot reach the intended screens. I am pointing each Intent at the activity that hosts the list instead: UserPoolsActivity for Up and UserListActivity for Back and the post-action path. I am keeping the split between Up and Back, which the existing comment describes, and updating that comment to name the activities. The post-action branch already starts UserPoolsActivity before it navigates up, and I leave that as it is.

The same mistake appears in AddUserActivity and PersonDetailActivity, so I fix them the same way. A Robolectric test should open these screens through the drawer's manage-users entry. It should then check that Up and Back each land on the expected activity.